The feedback screen, where a user types a comment and submits it, still depends on the old scattered helpers for empty-text checks, toasts, response checking, the progress dialog and window setup, and on the old location of the base response model. The rest of the app is moving to one reorganized set of shared helpers, so this screen has to follow. It should also keep the behaviour users see: empty text is refused with a prompt, the dialog always closes after a reply, success shows a message and closes the screen, and failure keeps the text. The screen should offer back navigation like its sibling screens.

Right now `CreateNewRecommendActivity` imports `LBaseModel` from the flat model package. It uses `CheckUtils.isEmpty` and `CheckUtils.isResultOk`, `ToastUtils.show`, `WindowUtil.initStatusBar` and `MyProgressDialog.dismissDialog`, and it submits through `ApiClient.submitFeedback`. The sibling screens were each written against their own variant of the same idea. The reply screen uses `isSuccess`, `showToast` and `initTitleBar`, and the recharge list uses `checkResponse` and `setupWindow`. So the same job has several names. That is the real need. Once the helpers move to `CommonUtils`, `DialogUtils`, the `uiutils` package and `model.basemodel`, every caller has to point at the single consolidated API, or the project will not build.

I map each call one-to-one instead of adding a local wrapper or keeping the old classes as thin shims. A shim would keep the naming spread alive, and every other activity is being switched the same way. The empty check becomes `CommonUtils.isNullOrEmpty`. The response check becomes `CommonUtils.checkResponse`, the toasts become `DialogUtils.showToast`, and the dialog closes with `dismissSafely` on both the failure and the success path. The submit call becomes `ApiClient.confirmRecommend`, which matches the `confirmRecommendReply` naming on the reply screen. The window setup becomes `ToolbarUtils.setBackNavigation`, which is the same call the other screens now make. What `initStatusBar` did before is not the same thing by name, so I should check the layout to confirm this screen has a toolbar that can take back navigation.

Edge cases need care. `isNullOrEmpty` probably treats whitespace-only input as non-empty, the same as the old check did, and I am not changing that here. `checkResponse` probably reports server-side errors to the user itself, as `isResultOk` likely did. I still need to look at it, because if it stays silent, a failed submit would leave the user with no message. `dismissSafely` should tolerate a dialog that is already gone or an activity that is finishing, and I should confirm that too. The toast strings and `R.string.netword_error` stay as they are. `finish()` still runs only when the check passes, so the typed text survives a failed submit.

Other activities need the same import and call moves, including those that use `MyApplication` from its new `application` package. A test should pin down four things. Empty input shows the prompt and makes no network call. A network failure dismisses the dialog and shows the network-error toast. A good response shows the success toast and finishes the activity. A rejected response dismisses the dialog but leaves the screen open with the comment kept.